When a cache clean is started from the settings screen and the user leaves and reopens that screen before the clean finishes, the clean button on the new screen stays disabled for good. The success or failure toast still appears, but only the old, no-longer-visible screen gets its button turned back on. The button the user actually sees should become usable again once the clean ends, whichever screen instance started it.

Right now the handler is created with the activity on the main thread, and on message codes 3 and 4 it shows a toast, clears DeviceInfo.cacheCleaning and calls setEnabled(true) on cacheCleanButton. That field belongs to the instance that created the handler, which is the one that started the clean. Meanwhile onResume of any later instance sees DeviceInfo.cacheCleaning still true and disables its own button. When the clean finishes, nothing reaches that newer instance, so its button stays disabled until the screen is rebuilt once the flag is already false.

I'll keep a static reference to whichever SettingsActivity is currently shown. It gets set in onResume and cleared in a new onDestroy override only if it still points to this instance, so an old instance being destroyed late can't wipe out the newer one's reference. In cases 3 and 4 the handler keeps re-enabling its own button as before, then also re-enables liveInstance's button when that reference is non-null. If it is null because no screen is alive, the next onResume reads the already-cleared flag and leaves the button enabled. A test should start a clean, recreate the screen, deliver code 3 or 4, and check that the new instance's button is enabled. It should also check that destroying the old instance after the new one has resumed leaves the reference pointing at the new one.